When several screens ask for the same file at once, the download is merged into one job, but every caller receives the same cancel handle. If one screen closes and cancels, the shared download stops for everyone, and the screens still open never get their file. A cancelled caller can also still receive a completion or error callback after it has gone away. Each caller's cancel should affect only that caller. The shared download should stop only once every caller has cancelled, and callers that cancelled should no longer be notified.

Today the download entry point merges requests by file name into an `InFlight` entry that holds a list of callback records and one `token`. A repeat request for the same name returns `existing.token`, and the first request captures that same token into a local `token` that the copy loop in the executor checks on each read. That single shared token causes the bug: any caller's cancel sets it, the loop breaks, and every other caller loses the download. `completeAll` and `failAll` also copy the full callback list, so a caller that already cancelled still gets `onComplete` or `onError` posted to the main thread.

I'll give each callback record its own `CancelToken`, with a default so existing construction sites keep working, and return `cbs.token` from both the merged and the fresh path. The loop then breaks only when `existing.callbacks.all { it.token.isCancelled }`, checked under `synchronized(existing.callbacks)` because other threads add to that list. Completion and failure notify through `filterNot { it.token.isCancelled }`. I'm not adding reference counting or cancel hooks on the token. Deriving the decision from the callbacks that are already stored keeps one source of truth and needs no extra bookkeeping. The cost is one locked scan per buffer read, which is small given the handful of callers a key usually has. The `token` field on `InFlight` probably becomes unused. I still need to check whether anything else reads it, and what the cancelled branch after the loop notifies, since `onCancelled` delivery is outside what I'm changing here.

There is a race to watch. A caller can join while the loop is deciding to stop, or right after every existing caller has cancelled. Its fresh token is not cancelled, so if it joins before the check the download continues. If it joins after the break, it depends on how the cancelled path clears the entry. Tests should pin these cases: two callers with one cancelling still delivers to the other, all cancelling stops the download, and a cancelled caller receives no `onComplete` or `onError`.